The settings repository has a consolidated API, but the CCTV camera role screen still calls the older method and key names. These include observeValue with roleKey(), observeCctvCamera, and setPreference with iconKey() or nicknameKey(). Other screens call them differently again. The camera fragment should read the device role and camera profile, and save the icon and nickname, through the same repository API the rest of the app uses, with no change in behaviour.

Today the camera role fragment reads the stored role once with observeValue(roleKey()).first(). It hides cctvContainer only when the role equals DeviceRole.VIEWER.value and shows it for anything else, including null. It also reads the camera once through observeCctvCamera().first() to fill the nickname and icon text views. The emoji picker and nickname dialog write through setPreference with iconKey() and nicknameKey(). The other callers are being moved to getValue and setValue with property-style keys such as deviceRoleKey, isIntroShownKey and isBornShownKey, and to cameraFlow. These include MainActivity, the role picker, BornActivity and SignalingService. This fragment has to follow, or it stops compiling against the repository once the old entry points are gone.

I keep the logic exactly the same. I swap in getValue(deviceRoleKey) and cameraFlow, and write through setValue with iconKey and nameKey. The nickname now maps to the repository's nameKey, and I should check that it is the same stored key nicknameKey() referred to, so saved nicknames are not lost. I keep the read-once semantics with first() and don't switch to collecting, since the existing comments say the text views are updated directly on edit. A test should confirm that VIEWER hides the container and that any other or null role shows it. It should also check that the icon and nickname round-trip through the repository.